The folder preview layouts pass bare magic numbers where the platform and our own code already have named values. The draw filter is built with a literal 3, and the drop animation into a folder passes a literal 0 for its end behaviour. A reader has to look up what these numbers mean, and a comment in the triple layout exists only to decode one of them. Replace them with the named flags and constants, with no change in behaviour, so the preview code is self-explanatory.

In FolderPreviewStyleDefault, the static itemFilter is a PaintFlagsDrawFilter(0, 3). The 3 is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2), so spelling it as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG gives exactly the same value. That only needs an import of android.graphics.Paint. The drop animation in this class calls dragLayer.animateView with a trailing 0 for the animation-end mode. I'm replacing it with DragLayer.ANIMATION_END_DISAPPEAR, which I expect is the constant defined as 0. I still need to confirm that in DragLayer, because a different value would change what happens to the drag view when the animation ends. The other arguments stay as they are, including the 0.5f versus 0f alpha choice based on maxItems() and the 400 ms duration.

The same literals appear in QuadPreviewLayout, SixPreviewLayout and TriplePreviewLayout, so I'm changing them all together for consistency. TriplePreviewLayout has a comment that explains the 3, and it becomes redundant once the flags are named. While I'm in those three files I'm also collapsing the odd local-alias update of tempItem.y into a plain +=, which does the same thing. No behaviour should change. A quick check is enough: dropping an item into each preview style should still animate to the same slot and leave no drag view behind, and icons should still render smoothed.